The account and organisation tests name their fixtures with short opaque codes such as "C3Acc", "C3Api", "I11", "I12", "I19", "sp603" and "sp604". Nobody reading a failing assertion can tell what these codes mean or which test owns the data. I want the fixture names, e-mail addresses and related strings to use readable prefixes that say what the test is about. Each class should keep its own prefix so data never clashes in the shared database, and every assertion should still check exactly what it checks today.

In this test class, the shared fixtures created in start() are an account called "C3Acc Taken Account" and a technician called "C3Acc Plain Tech". The API test posts "C3Acc Api Account" with a support address under c3accapi.test and then sets the sender name "C3Acc Desk". The organisation-page tests post addresses under sp603.test and sp604.test. None of these prefixes says anything about what is being tested. The same kind of code shows up in the sibling classes: "C3Api" in the account API test, "I11" on the account page, "I12" and "i20boundary" in the header and mail test, and "I19" in the account API test's solution case. I'm giving this class the prefix "OrgAcc", because it covers accounts and the service-provider organisation, and I'm giving the sibling classes their own prefixes.

The renaming only works if the values that are meant to match still match. The taken-name test depends on three strings agreeing. First is the name created in start(). Second is the name posted again over the API, which should be refused. Third is the literal inside the COUNT query on AccountDefinition.ORG_NAME, which should still return exactly 1. All three have to become "OrgAcc Taken Account" together. If any one of them is missed, the refusal becomes a successful add, or the count drops to zero, and the test fails for reasons unrelated to what it is meant to check.

The organisation test posts "orgacc taken account" in lower case to MSPOrgDef.do. That is deliberate: it checks that the duplicate-name check ignores case against the stored fixture. So the new value has to stay the lower-case form of the new fixture name, not a copy of the mixed-case name. Otherwise the test would stop exercising case-insensitive matching. The assertion on the message text "An account with this name already exists." stays as it is.

The support addresses are compared as whole strings. The address posted in the API body has to equal the support_email read back, and "help@provider.test" has to equal what org("SUPPORT_EMAIL") returns after the update. I'm keeping them lower case so they look like ordinary addresses and nothing about case handling comes into it. The refused POST gets "help@refused.test". Nothing reads that address back, because the point of the test is that the save does not happen. The GET request in the same test still carries help%40sp604.test in its query string. That value is independent of the POST, but it still needs a look to decide whether it should get a readable name as well. "Service Provider" and "SP Desk" are already readable, so they keep their names.

Across the other classes I'm following the same rules. Each class gets its own prefixes: OrgApi, AccPage, UserAdm, Deletion, and "directoryboundary" for the multipart boundary. Derived values follow their source name. For example, the expected super group name is built as "Super Group for OrgApi Added Account_" plus the id plus "_1", so it has to change along with the account name. The GreenMail user and its address change as a pair. Since all the test classes probably share one database in the harness, the prefixes must stay distinct from each other. Otherwise fixtures from different classes could collide on a name that is required to be unique, and the taken-name checks would give misleading results.

No production behaviour changes here, and no assertion is added or removed. The way to judge the result is that each test still pins down the same thing. The API adds, reads and updates the account by the new names. A missing name brings back 4012. A taken name gets a status of 400 or above and leaves the count at 1. The organisation page saves and clears the support address and sender. Duplicate names are refused regardless of case, and a GET does not save.